When the automatic refresh probe reports that the server's territory dataset has moved, the device does nothing to catch up. Territory lookups stay on the old dataset until some other path reinstalls it. The probe should install the moved dataset itself so location-to-territory resolution follows the server. A failed install must be retried on a later probe, not silently lost.

Today RefreshManager gets the probe body and hands it straight to apply. A moved state revision queues the v2 state sync there, and other collections are broadcast as HOME_DATA_CHANGED with their scope. Nothing acts on body.changed.dataset, even though the body can carry the dataset manifest. The dataset download and catalog commit live inside TerritoryPackageRefreshCoordinator's bootstrap recovery path, which fetches its own manifest from the bootstrap. I'll split that sync-and-commit step into a locked helper and expose an installDataset entry point that takes a manifest and holds the same recovery mutex, so a probe install can't race a bootstrap recovery.

Ordering matters. apply is probably where the server's cursors become this device's. So I install before calling apply and let any failure throw to the caller. That way the cursor stays behind and the next probe announces the dataset again. I only install when the flag is set and the manifest is non-null. The progress callback is a no-op here. The helper already broadcasts "catalog" when geometry or the catalog changes. The worker test should check that after the probe a known point resolves to the new dataset's territory.